The codebase compares values for equality through an opaque helper, `c7.k_2.c`, and uses sibling helpers on the same class for null checks. Nobody reading `TransitionRenderer` or the many data-class `equals` methods can tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime intrinsics under their well-known names, with equal behaviour, so the intent is obvious and consistent across the project. This matters because these checks drive automation routing, warning logging and most `equals` implementations, and hard-to-read calls there make mistakes easy.

Right now `TransitionRenderer.applyParam` routes an `AutomationTarget` by calling `c7.k_2.c(target, X.INSTANCE)` for each lane: outgoing and incoming gain, the two trim lanes (which return without effect), and the two low-shelf lanes. The same helper decides which plan warnings get logged, namely any whose `severity` is not "info". It also drives the loop that searches for an `M6.l_2` pair whose `m` field matches the target. From its call sites, `c7.k_2.c` is probably a null-safe `equals`. I need to confirm that in its body before swapping anything. If it did something else, such as an identity check, the swap would change behaviour.

The fix is mechanical. I replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `a.equals(b)`. I considered plain `==` for the singleton `INSTANCE` comparisons, since reference identity would work there. But that changes semantics if any of those classes override `equals`. It would also be wrong for the `"info"` string check and for the pair lookup, where `m` may be a non-interned value. `java.util.Objects.equals` would behave the same as `areEqual`. However, the other call sites are moving to the Kotlin intrinsics as well, for example `checkNotNullParameter` in `MapCameraUpdate`, so staying with `Intrinsics` keeps things uniform. I write the fully qualified name rather than adding an import, which keeps each edit local.

The same swap is needed in the other classes that use the helper: `equals` methods in `SavedSnapshot`, `Undo`, `CommandChord`, `Stream`, `Batch`, `Lane` and `Failure`, the composer key-hash checks in `CreatorSetupSheets`, and the comparisons in `MapCameraUpdate` and `RegionSyncCoroutine`. Two sibling helpers need care. `c7.k_2.g("insets", value)` becomes `checkNotNullParameter(value, "insets")`, and `c7.k_2.f("toUpperCase(...)", value)` becomes `checkNotNullExpressionValue(value, "toUpperCase(...)")`. The argument order flips in both, so I must not copy the calls blindly. Once every call site is migrated, a project-wide search should show no remaining `c7.k_2` uses, and then the helper class can probably go.

Tests should pin down that behaviour is unchanged. In `applyParam`, each gain and low-shelf target should reach the right lane's `DeckPlayer`, and the low shelf should still be clamped between -96 and 24 dB. Both trim targets should stay no-ops. A warning with severity "info" should not be logged, while other severities, and a null severity if one can occur, should be logged. The pair lookup should find the entry whose `m` equals the target. The `equals` methods should treat null fields on both sides as equal.